The test helper that reads log uploads from the mock server is unreliable. It blocks for a single long wait without letting main-thread messages run. The next batch of events is only sent once the previous upload's callback reaches the main thread, so later uploads can stall or never arrive. Tests also each carry their own "keep reading until this event shows up" loop, and those loops pre-queue a fixed number of replies. The new launch-ad and main-tab tests need a dependable, shared way to wait for a specific event, sometimes matched on an attribute value.

Today `take` makes one blocking `server.takeRequest` call with a ten-second timeout. The Robolectric main looper never runs during that wait. The upload callback is delivered on the main thread, and the sender probably waits for it before posting the next batch, so a second upload can hang behind the blocked test thread. SimaSessionTest works around this by idling the looper before each `take` and enqueueing five responses up front. That is fragile, and every new test would have to copy it. My fix is to poll instead. Each round idles the main looper and then waits briefly on the server, up to 200 rounds of 50 ms. That keeps roughly the old ten-second budget while letting callbacks run, and the existing "no upload reached the server" assertion stays.

Next I add a shared `takeEvent` to Uploads. It reads up to five uploads and matches on `ek`, plus an optional attribute key and value inside the event's "attribute" object. For the optional part, a null `attrKey` means only the name matters, and a missing attribute object means no match. It enqueues one success reply after each read, so callers queue only the first one. SimaSessionTest then drops its private `takeUntil` and its five pre-queued replies. The tests should check the session start and end events, open_skip, and index_bar with tab equal to hongheibang.